Several identifiers in the translator code describe something other than what they do. In the voice-recognition settings dialog, the two buttons are called "reverse" and "ok" although they act as save and cancel. Similar misnomers appear in the main translator screen, the history database and the translation task. Names should match behaviour so the code is easier to follow, with nothing changing for users.

In VoiceReco's settings dialog, the button looked up by R.id.butSpeech is held in butReverse and the one from R.id.butTranslate in butOk. Their click handlers probably store the chosen languages and checkbox states, and dismiss the dialog, which makes them save and cancel. The names are simply wrong, so I'm renaming them to butSave and butCancel and updating the two setOnClickListener calls. TranslatorActivity's dialog already calls the butTranslate button cancelBut, so VoiceReco will match it. I'm keeping the layout ids as they are. Renaming them would mean editing the shared layout and every findViewById that uses them, which is a larger change for the same clarity.

This is one pass of a wider cleanup. It also covers outputBut to applyBut, shareBut to historyBut, EnableCustomReceiver to enableSmsReceiver, PostMessage to TranslationTask, and getTitlebyalpha to getLatestHistory, together with the history table constants. Every caller, including HistoryActivity and TranslatorTest, has to be updated in the same change. The table name "history" stays as it is, so existing databases are untouched. Behaviour should not change. The existing test, which reads the latest history row through the renamed query, should still pass.